In BaseMediaPlayer, the info listener compares the `what` code against the bare numbers 3, 701 and 702. A reader cannot tell which player events these are without looking them up. The checks should name the framework's MediaPlayer info constants so the intent is clear, and behaviour must stay exactly the same.

Today the `onInfo` callback set on `proxy` branches on literal values. On 3 it calls `realVideoStartListener.onRealVideoStart()`. On 701 it posts `StartLoadingTask` and calls `watchLoading(true)`. On 702 it calls `watchLoading(false)` and posts `EndLoadingTask`. These numbers match the Android `MediaPlayer` constants `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. I'll reference those constants in place of the numbers.

I could add private constants to this class, but that duplicates what the framework already defines. Using `MediaPlayer.*` directly needs no new import, since `MediaPlayer.OnInfoListener` is already used here. The constants are compile-time ints with the same values, so the branches, their order and the callback's return value stay the same. No test should need to change. A quick check that rendering-start still fires `onRealVideoStart` and that the buffering start/end pair still toggles `watchLoading` would confirm nothing shifted.